The test helper that simulates a later start with a stored business login fakes that session by writing raw shared-preference keys and clearing in-memory cache entries. That ties the test to storage key names and layout. It should set up the signed-in state the same way the app itself records a login, so tests stay faithful if storage changes.

Today `AppStart.signedIn(uid, ticket)` calls `installed()`, then writes "loginBUID", "loginAuthBTicket" and "loginStatusFrag" directly through `SharedPreferenceUtil`. It also nulls the matching entries in `BLoginSessionCache` to mimic a fresh process holding nothing in memory, and finally returns `consented()`. This duplicates knowledge of how the login library persists its session: the key strings, the status string "STATUS_LOGIN", and the split between cache and preferences. If the library changes any of that, the helper quietly sets up a state the app would never produce. I'd rather go through `CtripBLoginManager.getInstance()` and its `updateLoginBUID`, `updateLoginBTicket` and `updateLoginStatus(BLoginSessionCache.LoginStatusEnum.STATUS_LOGIN)`, so the library writes whatever it normally writes.

This drops the explicit clearing of the in-memory cache. I still need to check whether the manager fills the cache as well as preferences, and whether that matters to tests reading the session after `consented()`. The `SharedPreferenceUtil` import goes, and so does the local `app` variable. A test should confirm that after `signedIn`, the app's init sees the given uid and ticket and a logged-in status.